Overlay values passed to the config loader are written raw into the generated HOCON text. A value containing spaces, braces, quotes, '#', ':' or similar characters breaks parsing or changes its meaning. Every overlay value should come through as the literal string supplied.

In StandardConfigLoader the overlay map is turned into a HOCON snippet. The code opens a block named by _configSetup.getRootSectionName(), appends each entry as key=value on its own line, closes the block and parses the result. The value goes in verbatim. HOCON then reads it as unquoted syntax. A path like "C:\dir", a string with '#' or "//" (taken as a comment start), a value holding '{' or '=', or one with a newline can all fail to parse or quietly produce something other than the text given. I could hand-escape certain characters, but the library already offers ConfigUtil.quoteString, which emits a correctly escaped JSON-style string. So I wrap each value with it and import ConfigUtil.

One side effect: numbers and booleans in the overlay become strings. Typesafe Config converts those back when getInt or getBoolean is called, but any code that checks value types should still get a look. Keys stay unquoted because they may be dotted paths. Tests should cover values with spaces, '#', quotes, backslashes and newlines, and check that each reads back unchanged.